Several certificate helpers in CertUtil fail or misbehave on ordinary input. Extracting a CN or OU from a DN throws when that attribute is the last one, because no comma follows it. getIssuerCn does the same when CN is the final component. The export routine writes the whole Base64 PKCS#12 blob into the debug log. Two file-writing routines never close their output streams. I want CN/OU extraction to work whatever the attribute's position, logs that don't carry the exported key material, and files that are always closed after writing.

The DN parser finds the offset of "CN=", "cn=", "OU=" or "ou=" and then calls substring from index + 3 to dn.indexOf(",", index). When that attribute is the last one in the string, indexOf returns -1 and substring throws. getIssuerCn has the same flaw with str.indexOf(","). I take the comma position and fall back to the string's length when it is -1, so a trailing attribute yields the rest of the string. I could have split on commas or used a DN parsing API, but the fallback keeps the current results for every input that already works. Edge cases are a DN made of a single CN and a DN with the CN last. getIssuerCn still misbehaves when "CN=" is missing entirely, since indexOf gives -1 and the offset becomes 2. I'm leaving that behaviour as it is and noting it for a separate look.

exportCertificate_v12 logs the full Base64 export at debug level. I change it to log only the length, which still shows whether the export produced output.

In the two routines that copy from bis into a new FileOutputStream, os is never closed. That leaks file handles. I wrap the copy loop in try/finally and close os there. Try-with-resources would be neater, but I'm not sure of the project's Java level, so try/finally is the safe choice. Whether bis is closed elsewhere still needs checking.

Tests should cover CN/OU extraction and getIssuerCn with the attribute in the middle and at the end, and should check that written files can be reopened or deleted right afterwards.